The Java popup handlers need to open the report-user page. Today they cannot reach it cleanly. The Kotlin navigator's opener is not a plain static method from Java, and it is not exposed under the name those handlers expect. Java callers should be able to open the report page for a given nickname and user id with a single static call.

ReportUserFragment has a nested object, ReportNavigator, whose openReport takes a NavigationHost, a nickname and a user id. From Java it can only be called through the INSTANCE field, since it has no @JvmStatic. The companion also documents a report opener that points at ReportNavigator. The Java popup handlers probably call the opener under a different name. I want to keep one real implementation, so I'm not copying the navigation logic. I'll mark openReport @JvmStatic and add a small nested object, Launcher, whose static open only forwards to ReportNavigator.openReport. That way every path shares the same behavior.

A related change adds a noneFlag constant to UserTimelineFragment's companion for the Java pager adapters, in the same spirit. I still need to check that those Java call sites compile against the new names. A test should confirm that Launcher.open and ReportNavigator.openReport reach the same navigation with the nickname and userId passed through unchanged.